The bonus-mode test reads GameScreen and Menu fields whose names say nothing true about them: "gear" holds the lap total, "selectedRow" is the chosen map, and "scoreParts" are the clock's digits. The fields are being renamed across the game for their real meaning, so the test has to follow them or it stops compiling.

Today the bonus-mode test asserts "no laps" by checking that s.gear is -1. It checks that the track comes from the unlocked level by keeping Menu.selectedRow between 0 and 1. It waits for the clock to fall below 2:00 by reading s.scoreParts[1] and s.scoreParts[2]. The messages already say what these fields really hold, but the names do not. In GameScreen, gear defaults to 3 and stands for the number of laps, and scoreParts is a six-entry short array holding clock digits. The project-wide rename turns these into lapTotal, clockDigits and Menu.selectedMap, so this test breaks on compile unless it follows.

I keep this purely mechanical. The values, bounds, digit indices (1 and 2 for 1 and 5) and the 5000 timeout all stay the same, so the test pins down exactly the same behaviour. The other mode tests move to the new names in the same way, such as ScoreModeTest with selectedMap and QuickRaceTest with creatureKind. I still need to check the driver helpers, and any test I have not looked at yet, for stray uses of the old names.